The screens that show the paper's banner image, and the code that requests list pages, carry leftover clutter. There are redundant byte-array casts on the image bytes, one-use temporaries such as the category code held in a local before being passed on, and unclear local names. This makes the code harder to read. It should be tidied without changing behaviour.

In ListScreen, building the banner image casts AppState.currentPaper.getImageBytes() to byte[] twice, once for the data and once for its length. Both page-request paths also copy dataSource.getCode() into a local named _producerId just to pass it to NetworkClient.sendCategoryPage together with AppState.pageIndex. The casts are probably redundant, since getImageBytes most likely already returns byte[]. I still need to confirm its declared type, because if it returns Object, dropping the cast won't compile. The temporary adds nothing, and its name is unclear. I'll pass the call result straight through and drop the casts. The null check, the empty-code branch to sendPaperPage, the pageIndex increment and the swallowed decode exception stay as they are.

The same cast pattern appears in HomeScreen and in two places in ReaderScreen, so I'll clean those too. I'll also fold the one-use Banner local in HomeScreen and the client local in NetworkClient's getInstance. In DirectoryScreen, the flag named empty actually means a folder was found, so I'll rename it foundFolder and collapse the o/n temporaries into name. This is purely cosmetic. A check should confirm the banner still decodes valid bytes and stays without an image on bad ones, that a non-empty code still routes to sendCategoryPage, and that a folder-less listing still steps imageFolder up one level.